The shop product list tests compare on-screen and toast text to hard-coded literals: "3 productos", "Anadido", "Anadir" and "No more stock". The app's text lives in string resources, so these checks break whenever the resource wording is corrected, such as adding accents, or translated, even though the behaviour is still right. The tests should check the counter label, the add-to-cart button states and the out-of-stock toast against what the app's own resources say, so that only real behaviour changes make them fail.

Right now ProductosFragmentTest asserts exact strings. It checks "3 productos" for textNumProductos, "Anadido" and "Anadir" for the add button on the Biblia and Atlas rows, and "No more stock" for the toast when a product has sold out since the list loaded. These literals copy what the string resources happen to say today. Once the resources gain proper accents or a locale changes, the tests fail for reasons unrelated to the cart logic. The same coupling probably exists in other screen tests, and the detail activity test repeats the "Anadir"/"Anadido" checks. I'll update those too, so the resource keys and the assertions move together.

The fix is to build the expected text from the app context with app.getString. The button states map to R.string.anadido and R.string.anadir, and the toast maps to R.string.no_more_stock. The count label is harder because the fragment composes it. I'll model it as the number, a space, and R.string.productos lowercased. Whether the fragment really builds it that way still needs a look in its code. If it uses a plural or a format string, the test should follow that instead. The prices ("€10.50", "€5.25", "€8.00") and the badge digits are data and formatting, not resources, so they stay literal.

The tests should still pin down the behaviour. Adding Biblia raises the badge to 2, stores quantity 1 and flips its button to the "added" text. Tapping Atlas removes it, so the badge drops to 1, it leaves the cart, and its button shows the "add" text again. For a sold-out product, the toast shows the no-stock message, the item never enters the cart, and the badge stays at "0".